Several listeners and adapters in the live-streaming screens use one-letter or vague local names such as `str`, `s`, `o`, `c` and `d`. These make the time-conversion and item-selection code harder to follow. Rename them so each name says what the value holds, with no change in behaviour.

In `GoodsDateListener`, the picked date string is parsed into `time`, a millisecond value. It is then turned into a string called `str`, and the first 10 characters of that string become `activity.createTime` in seconds. The comment already explains the millisecond-to-second truncation, but `str` hides the fact that the string holds milliseconds. Calling it `millis` makes the substring step read correctly next to the comment. I keep the substring approach and don't switch to dividing by 1000. This is a rename only, and the truncation behaviour, the `time < System.currentTimeMillis()` toast check, and the parse format all stay exactly as they are.

The same `str` pattern appears in `LiveDateListener`, so I rename it there the same way. While I'm at it I clean up the other vague locals: `s` becomes `path` in `AuthCommitPickListener`, `o` becomes `tag` and `c` becomes `cat` in `LiveHomeFragment3`, `d` becomes `selectedTime` in `TimePickerPopup`, and `o` becomes `item` in `LiveHomeAdapter2.getItem`. No logic moves, so existing behaviour should hold. A check that the code compiles, plus a quick test that a picked time still yields the same 10-digit seconds value, is enough.